Scrolling to load more on the "my messages" screen doesn't work. The request never tells the server which page it wants, so the first page comes back every time. When a later page does arrive, it replaces the list instead of extending it. Messages past the first page should load in order beneath the existing ones.

Right now getData posts to /api/Article/user/my_message with null parameters, so the server can only return its default first page. The page counter and lastPage, which comes from the response's last_page, are kept locally but never reach the request. In the branch where commonAdapter already exists, the code assigns a freshly parsed list to the list field and then calls notifyDataSetChanged. That probably leaves the adapter holding the old list object, and even if it didn't, earlier rows would be thrown away.

I'll send the current page as a "page" parameter using a singleton map. For the existing-adapter branch, I'll addAll the parsed SysMessageEntity items onto the existing list, so the adapter's reference stays valid and rows accumulate. Reassigning the list and rebuilding the adapter would work but would reset scroll position. The sibling list screens need the same page parameter. MyTeamActivity also needs its lastPage read from last_page, not current_page. A test should check that loading more appends the second page after the first, and that a full page of messages still fits.